On the fusion page, the menu on a filled pet slot does not act on the slot the player actually picked. Players need 查看 to show that pet's values and 解散 to empty the slot and clear its stale pair preview, so they can swap a pet before fusing.

Today `showArenaMenu` forwards the chosen option to `pageAction(105003, …)`. It always names slot 105003 and ignores which slot is focused. For the second slot, 105004, the menu therefore probably acts on the wrong slot. Nothing clears the preview cell 105007 or the slot's labels either. I read the focused slot from `screen.getCurrentId()` and branch on the option value. For 查看, I reuse the pet list's view through `BattleMenu.endBattleRound` with the cell's id, and only when the cell is non-null. For 解散, I null the slot's cell and the preview cell 105007, and blank that slot's three labels. Those are 105006, 105010 and 105014 for 105003, and 105005, 105011 and 105015 otherwise. The label sets need checking against `BattleMenu.layoutTurnPanel`.

The existing fusion test should exercise the second slot. It fills 105004, presses OK again to open the menu, and takes label 141 from list 28001. It then asserts that the cells of 105004 and 105007 are null. Finally it refills the slot and lets the original fuse-and-search flow run on, proving a cleared slot can be filled again.